The tracing calls in data class initializers, such as those in MusicCapabilityData and its nested MusicPlayer class, use the single-letter names MethodTrace.v and MethodTrace.y. Readers cannot tell which call opens a traced scope and which closes it. The calls should read clearly as entry and exit markers, keeping the same behaviour and numeric IDs.

Each init block in these data classes makes two calls on MethodTrace with the same numeric ID. The calls go to v first, then y, and the block has no other body. From that pattern, v probably marks method entry and y marks exit, but the names themselves do not say so. I want the call sites to read as enter and exit, so the pairing is clear without knowing the tracer. This applies in MusicCapabilityData, its nested MusicPlayer, and the class deeper inside that one. It also covers the many other beans that use the same pattern.

For this to build, MethodTrace has to expose enter and exit. I still need to check whether that means renaming v and y there or adding new methods, and whether any other callers rely on the old names. The IDs such as 60787, 60752 and 60684 stay exactly the same, and so does the order of the two calls. A test should check that building one of these data classes still records a matched enter/exit pair under its ID.